When contacts have been imported and the event form has opened, rotating the screen or any other configuration change makes the contacts loader hand back the same contacts again. The app then repeats the import: it probably saves again, shows another toast and opens the event form a second time. After a configuration change, contacts already read and saved should be left alone, so the user sees no extra message and no duplicate screen. The first import must still store one person per phone number as it does now.

In `ContactsLoaderUtil`, `onLoadFinished` builds a list of `Person` objects by looping `cursor.moveToNext()`. After the loop it probably saves the people, shows a toast and starts the event form. A `LoaderManager` keeps its loader across a configuration change. When the recreated activity calls `initContactLoader` again, the loader re-delivers the same `Cursor` it already gave the old activity. That cursor has been read to the end, so the loop adds nothing, but the steps after the loop probably still run. That gives a second toast and a second started activity.

The fix is to tell a re-delivered cursor from a fresh one at the top of `onLoadFinished`. A freshly loaded cursor sits at position -1, before the first row. One we already walked does not. So I return early when `cursor.getPosition() != -1`. I could gate on the contacts-retrieve preference instead, since it is false after the first import. But the preference controls whether to ask for contacts at all. Reusing it here would tie two concerns together, and it would also block a real reload. The position check looks only at the cursor. A genuinely new cursor, for example after a content change, still starts at -1 and is processed. An empty fresh cursor also starts at -1 and behaves as before.

The test builds the activity through an `ActivityController`, which lets me call `recreate()` on it. It runs the first import and checks what was stored. Then it recreates the activity, calls `initContactLoader` on the new host and idles the main looper. It asserts that no activity was started and that `ShadowToast.shownToastCount()` is still 1.